The type that bundles every localized string group (settings, chat, share, common, workspace and the rest) is called `Strings`. That name reads like a plain collection of text and hides its real job: it is the single object screens and services pull their content from, through composition locals and blocking loads. The type is being renamed to `ContentProvider`. Every place that casts to it, stores it or takes it as a parameter has to use the new name, so the project compiles again and the code says what the object is for. Nothing should behave differently.

In this dispatcher class, several `when`-style cases unpack untyped `obj1`…`obj5` arguments and cast one of them to `Strings`. In case 1 it is `obj2`, in the chat case `obj4`, and in the legal-notices case and the privacy-policy fallback it is `obj5`. In case 14 it is `obj2`, and `.chat` is read from it right away to get `ChatStrings`. The privacy-policy fallback hands the cast value straight into the `OpenLinkTask` constructor. Since the type itself is being renamed, every one of those casts breaks once `Strings` goes away.

I'm doing a pure rename and not adding a `Strings` alias or a subtype. A cast is checked against the runtime class, so a lingering alias would only keep the misleading name alive. I'll keep the local variable names `strings`, `strings2`, `strings3` and `strings4`. Other files also keep `strings` as a variable name, and changing that would only add noise. The fields are read the same way as before (`strings4.chat` here, `.settings`, `.share`, `.common.label`, `.workspace.title` elsewhere), so those member names must stay exactly as they are on the renamed type. `OpenLinkTask`'s constructor probably also needs its parameter type updated to `ContentProvider`, and I need to check that.

Other places have to move in step: the import in the messaging service, the constructor signatures and fields of `PhotoCaptureAction`, `CalendarPanelLambda`, `WithdrawStatusContent`, `ComposableLambda3` and `SupportHeaderContent`, and the casts around composition-local `consume`/`k` calls. Every caller has to pass the same object it passed before, or one of these casts throws a `ClassCastException` at runtime, and in these untyped dispatchers the compiler won't catch that. A useful test drives the case-14 and privacy-fallback paths with a real `ContentProvider` instance and checks that the chat strings resolve and the link task gets launched. Beyond that, a clean build with no remaining references to `Strings` is the main check.